The account create view model does not compile. Its lazily created name and amount field states come back untyped from the shared compose helper. Its code also makes named-argument copies of field states and of currency-bearing record values, which have no such copy available. The screen needs to build again so account creation works.

Right now `_nameState` and `_amountState` are built with `ComposeUtils.createLazyState()` and no type argument. They are then exposed as `MutableState<StandardFieldState>`. The helper is probably generic, and with nothing to infer the type from at the call site, the compiler cannot tie it to `StandardFieldState`. I'll give the type argument explicitly on both calls. That is simpler than adding casts or changing the helper's signature, which other callers probably depend on.

The view model also updates state immutably with named-argument `copy(...)` calls. I'll add a `RecordValueWithCurrency.copy` in the `records` package. Its `value` and `currency` default to the current ones, so a partial update keeps whatever it leaves out. Both `app.form.copy` and `records.copy` then need to be imported here. I still need to check that `app.form.copy` really exists for `StandardFieldState`. A test should check that copying with only `value` keeps `currency`, and that a null value is accepted.